The settings screen and several other activities still load their native ads through in-house wrappers from the adsupport and ads packages instead of calling the Google Mobile Ads loader directly. The ad loading should go straight through the SDK's AdLoader API, with the same native ad handlers and visibility callbacks, so that the wrapper layer is no longer needed.

SettingActivity currently builds its native ad loader with our own AdLoaderBuilder. It attaches a NativeAdListener through forNativeAd and an ActivityCardVisibilityTask through withAdListener. Then it gets a NativeAdLoader and hands it, along with a fresh AdRequest, to the static adsupport.AdLoader.load. That is two extra types plus a static helper wrapped around something the SDK already gives us. The fix is to use com.google.android.gms.ads.AdLoader.Builder with the same context and adUnitId, keep the same two listener calls, build an AdLoader, and call loadAd on it with the request. Because forNativeAd and withAdListener already share their names with the SDK builder, the listener wiring can stay exactly as it is.

The same pattern appears in PhrasalverbActivity, PhraseActivity, ProverbsActivity, VocabularyActivity, Vocabulary5thousandActivity and MoreSentencesDetailsActivity. EverydaySenSpeakingPracticeActivity is a bit different: it uses setListener, setCallback and load through ads.AdLoader, so its chain must be renamed as well. All of these should move together, and the old imports have to go so that the AdLoader name resolves to the SDK class. Once nothing references the wrapper classes they can probably be deleted, but that still needs a check. A test should confirm that each screen still registers the native ad callback and the card-visibility listener before build(), and that exactly one loadAd call is made with the request.